When menu counts are saved for a book, the stored "more" total is computed from whichever book is currently open, not the book being saved. If the two differ, that book's "more" badge shows the wrong number. The total should always reflect the book whose counts were just written.

Right now, after writing each per-menu count under the given bookId, the method calls getMoreCount(). The existing comment says that helper keys off bookService's current book id rather than the bookId argument. So when counts arrive for a book that isn't the active one, perhaps refreshed in the background, the "more" value stored under `${bookId}_menuCount_more` is really another book's total.

Rather than make getMoreCount take a parameter, which might affect its other callers, I'll compute the sum inline. It runs over allMenus after the first four, reading `${bookId}_menuCount_${key}` through getSync with a default of 0. Stored values may come back as a Number or a String, so I'll convert both and treat anything unparseable as 0. I should probably check that this matches how getMoreCount counts, meaning the same drop(4) offset. I'll also update the comment. A test should store counts for a book other than the current one and confirm its "more" total uses only that book's values.